The launcher test only switches the main screen to the "Mine" tab and captures that one state. The construction and project tabs are never exercised or captured, so their list screens go unchecked. Every tab should be shown in turn, each after its list has loaded.

Today, once the launcher has walked through its chain of activities, it checks R.id.rbMine in the rgTabs RadioGroup and calls show(screen) once. That covers only one tab. The construction and project tabs each display a list that loads from the backend. A snapshot taken right after checking a tab would probably catch an empty or half-filled list. So I want to cycle through rbConstruction, rbProject and rbMine, checking each in rgTabs and showing the screen after each one.

I don't know of a ready signal for "the tab's list has arrived", so I'll use a simple time-based wait. I compute a deadline 1500 ms ahead and pass the existing await helper a condition that becomes true once the current time passes that deadline. This is cruder than polling the adapter, and it can still be flaky if a load takes longer. I end on rbMine so the final state matches the current behaviour. No other code needs to change. What the test should pin down is that all three tabs render with their data present.